The note detail screen's fragment is hard to maintain. Its lifecycle hooks have single-letter names, so it is unclear which framework callbacks they are. Its fields and helpers use unclear types such as r0_2, k1.f and t_2.a, and its listeners and base class sit in a loose package with vague names. I want this fragment to read like ordinary Android code, matching how the home and work detail screens are being brought in line. Behaviour must not change: the note id comes from navigation arguments, the view model stays lazy, and the edit fields and buttons stay wired as they are now.

Right now DetailNoteFragment overrides three methods named E, F and N. From their bodies I can tell what they are. E calls super and reads the note id from the navigation args, so it is onCreate. F takes an inflater, a container and a bundle and inflates R.layout.fragment_detail_note, so it is onCreateView. N takes the view and attaches the button and text listeners, so it is onViewCreated. The fields have the same problem. viewModel is typed r0_2, args is a k1.f built from a class token, and the class tokens come from t_2.a. What these names refer to is unclear, and that makes the fragment hard to follow beside the other screens, which are moving to plain framework names.

I'll give the overrides their real names: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The last one gains the savedInstanceState parameter, because the standard callback has that signature. Keeping the one-argument form would not match the @Override. This only holds if the new base class, HiltBaseFragment in app.note.detail, declares these standard callbacks. I still need to check that it does, since the fragment now extends it in place of DetailNoteBaseFragment.

For the lazy holders I'll use the library types directly. args becomes a NavArgsLazy over DetailNoteFragmentArgs. viewModel becomes a kotlin Lazy. Class tokens go through JvmClassMappingKt.getKotlinClass, and the owner lazy is built with LazyKt.lazy around the ViewStoreOwnerProvider. I'm keeping the q0_2.b call that builds the view model, because swapping it for a ViewModelProvider lookup, the way the work DetailFragment does, would change when the model is created. Here creation is deferred until first use, and that first use has to come after attach. Eager lookup in the constructor would break that. args likewise stays lazy, and it is only resolved in onCreate.

In onCreateView there is a local read of t0.d_2.a into a DataBinderMapperImpl that nothing uses, so I'll drop it. The indexRoot local now reads DetailNoteFragmentBaseBinding.DEFAULT_VALUE in place of NO_ID. Whether that constant holds the same value needs a look in the binding class, although the local does not seem to feed into the inflation. The inflate call through t0.f.W stays as it is. Unlike in HomeFragment, I'm not converting it to DataBindingUtil here. The DataBinderMapperImpl import is still present even though the local is gone, so I should check whether anything still uses it.

The listeners move to app.note.detail with clearer names. The title watcher becomes NoteTitleWatcher, the content watcher NoteContentWatcher, and the load task LoadNoteTask. The handler on btnBack becomes NoteSaveClickListener, with the fragment and view passed as before. I need to confirm that class really carries the old back behaviour, because the name points at saving while it sits on the back button. btnSave keeps its q_2(10, this) handler. The binding null checks, each ending in j_2.i("binding"), stay unchanged. Other files that refer to DetailNoteBaseFragment or to the old notedetail package need updating as well.

A test should open the fragment with a note id argument and confirm noteId picks it up in onCreate. Opening it with no arguments should still throw, as the comment warns. The view model should not be created before the fragment is attached. A test should also check that typing in titleInput and contentInput reaches the view model, and that btnBack and btnSave do what they did before. A simple compile against the base class would catch any mismatch in the override signatures.